Several composables in this helper class start their modifier chains from a project-specific `EmptyModifier.EMPTY` instead of the standard empty Compose modifier, `Modifier.Companion`. Other code in the project already uses `Modifier.Companion` (for example in `fillMaxWidth` calls), so the codebase mixes two empty starting points. Locals are also typed as `EmptyModifier` rather than `Modifier`. Every place here that builds from an empty modifier or falls back to one should use `Modifier.Companion`, typed as `Modifier`. Rendering, padding, sizes and composer group structure must not change.

Today, six spots in this class reach for `EmptyModifier.EMPTY`:

- the branch guarded by `shouldExecute((dirty & 0x13) != 18, dirty & 1)`;
- the `else` branch that sets `boundsModifier` after the replace group keyed `-1834229984`;
- the row that pads by `unit * 2` and `small`;
- the warning icon padded by `unit * 1` and sized 16;
- the pro badge and column block.

The defaults path also assigns `resolvedModifier` from it after `rememberRemoteConfig`. Three of these store it in a local typed `EmptyModifier`. The others pass it straight into `androidx.compose.foundation.layout.d.g` or assign it to a variable.

The problem is one of consistency. `Modifier.Companion` is the standard empty modifier in Compose. It is already used elsewhere in the project alongside this private value, for instance `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. Keeping a second "empty" value means two starting points that readers have to trust are equivalent. Typing locals as `EmptyModifier` also ties them to that class instead of the `Modifier` interface the downstream helpers take.

I will replace each use with `Modifier.Companion` and retype the locals as `Modifier`. I am not changing `EmptyModifier` itself to delegate to `Modifier.Companion`. That would keep the duplicate concept alive, and call sites across other files are moving off it in the same way. Nor am I dropping the locals and inlining `Modifier.Companion` at every use. Those locals are used more than once, as the source for both the badge size and the column padding, and keeping the variable keeps the diff minimal.

The declared types of `boundsModifier` and `resolvedModifier` need a check. The assignments only compile if those variables are declared as `Modifier`, or as whatever supertype `Modifier.Companion` satisfies. Where the empty value feeds helpers such as `d.k`, `e.o` and `d.g`, their parameters are presumably `Modifier` already, since they accept chained results elsewhere. I should confirm that rather than assume it. After the edits, I also need to look at whether the file's import of `EmptyModifier` becomes unused and should go, and whether `Modifier` is imported.

None of this touches group bookkeeping, and the surrounding comments stress how fragile that is. The `startReplaceGroup`/`endGroup` pairs, the `endDefaults` call and the flag arithmetic (`dirty & ~0x1c00`) stay exactly as they are. Only the value expression changes, so slot positions and keys are unaffected. The numeric arguments stay identical: the padding masks 6 and 14, the size 16 and the `unit * 5` badge. The resulting modifier chains should be equal as long as `EmptyModifier.EMPTY` really behaved as an identity for `then`. That is worth verifying before relying on it.

A test should confirm the following:

- the affected composables produce the same layout as before: the row's start and bottom padding, the 16-unit icon with its padding, and the badge at `unit * 5`;
- a caller that omits the modifier gets `Modifier.Companion` as the resolved default;
- the composition group structure is unchanged across recompositions, especially when toggling the branch that sets `boundsModifier`.